HeaderInterceptor only works when OkHttp hands it one particular chain class. It casts the incoming chain to HttpChain, reads a request field directly, and builds headers through an unclear Request.Builder constructor and a method named `a`. It also logs through ApkLogUtil. It should work with any standard Interceptor.Chain, use the public OkHttp request API, and log through the shared AcLogUtil, as the other interceptors now do. Then it can run in the standard client without breaking at runtime.

Today `intercept` casts the chain to `HttpChain` and reads `customChain.request` as a field. It builds the common headers with `CommonHeaders.build(context, config)` and, under some conditions, URL-encodes values as UTF-8. For each header it rebuilds the request with `new Request.Builder(request)` followed by `tempBuilder.a(k.trim(), value)`. Failures go to `ApkLogUtil.logException`. The cast ties the interceptor to one chain implementation, and an unexpected chain type fails at the cast. The builder calls are unclear names rather than public OkHttp API.

I'll drop the cast and keep using `chain` as a plain `Interceptor.Chain`. I'll call `request()` instead of reading the field. For headers I'll use `request.newBuilder().header(k.trim(), value)`. I'm choosing `header` over `addHeader` because it replaces any existing value with the same name. That is probably what `a` did, but I'll still need to confirm it. I'll keep the rebuild of the request per header so the loop's structure doesn't change. I'm not going to switch to a single builder, because that would touch more than this fix needs.

Logging moves to `AcLogUtil.e(tag, String.valueOf(e))`, keeping the same tags. This records only the exception's string form, not its stack trace. The failure paths stay the same: a header-building exception is logged and the request proceeds, and a failure in `proceed` is rethrown wrapped in an IOException. The `HttpChain` import goes away. The sibling host interceptors are moving to the same API, so this keeps them consistent. A test should run the interceptor on a mock chain and check three things: headers are set and overwrite existing values, values that need it come out encoded, and a failing `proceed` surfaces as an IOException.